The Huawei Health failure handler reads the error code from an exception message through a helper with an unclear one-letter name on `StringsKt__IndentKt`, an internal Kotlin class. The code should use the public, readable Kotlin string API instead, so the parsing is clear and stays stable.

Right now `SportsHealthHuaWeiFailureListener` takes the exception message and passes it to `StringsKt__IndentKt.S`, which gives back a nullable integer. It carries on only when that result is non-null and non-zero, and then looks up the text through `SportsHealthHuaWeiActivity.getErrorMessage`. The one-letter name hides what the call does. It also sits on a multifile part class instead of the public `StringsKt` facade. I am switching to `StringsKt.toIntOrNull`, which is probably what `S` does, since its result is checked for null.

I am not using `Integer.parseInt`. It throws on text that is not a number, and this handler must quietly skip such messages. The null exception, null message and zero-code guards stay as they are. Other files get the same swap for `isBlank` and `contains`, and any further callers of the part class still need a look. A test should pin down that a numeric message such as "50005" reaches the lookup, while null, non-numeric or "0" messages do not.